The TalkAdapter4 talk list calls framework and library methods through short, unclear names. Examples are `ApiClient.create().a(...)`, bare `c(position)`, `e()`, `com.a.a.t.a(activity).a(...)`, and `itemListDialogFragment.a(hashTagActivity.f(), itemListDialogFragment.i())`. These names don't match the public Retrofit, Picasso, RecyclerView or fragment APIs the app builds against, so the adapter can't be built or reasoned about. Behaviour should stay as intended. Listen, like and retalk updates should refresh their row, profile images should load with the white app-icon placeholder, and the row menu should open the item list dialog. The sibling talk adapters need the same cleanup.

Right now the adapter does three network actions: mark as listened, like/unlike and retalk. Each one gets the API through `ApiClient.create().a(BraroraApi.class)` and then calls `c(position)` after a successful response to redraw the row. The audio player code calls `c(playingPosition)` when it deselects the row that was playing. The click handler reads its position through `e()`. The profile image goes through a chain on `com.a.a.t`. The menu dialog is shown with `a(hashTagActivity.f(), itemListDialogFragment.i())`. None of these names mean anything to a reader, and none of them match the real method names on the types involved.

The cause is simple. The types are clear from the surrounding code: `ApiClient.create()` returns a Retrofit instance, the adapter extends `RecyclerView.Adapter`, the view holder is a RecyclerView holder, `ItemListDialogFragment` is a dialog fragment, and the image chain follows the Picasso builder shape of load, placeholder, into. So each odd call maps directly to a known method. `a(Class)` on Retrofit becomes `create`. `c(int)` on the adapter becomes `notifyItemChanged`. `e()` on the holder becomes `getAdapterPosition`. The Picasso chain becomes `Picasso.with(activity).load(url).placeholder(R.drawable.ic_app_icon_bg_white).into(view)`. The dialog call becomes `show(hashTagActivity.getSupportFragmentManager(), itemListDialogFragment.getTag())`.

I'm doing a one-to-one rename and not a restructure. Another option would be to pull the three near-identical request blocks into one helper, or to cache the `BraroraApi` instance. Both are tempting, but they would mix behaviour changes into what should be a pure mapping. That makes review harder across TalkAdapter2, 3, 4 and 6, which all carry the same pattern. I'm using the fully qualified `com.squareup.picasso.Picasso` in place, matching how the existing line names `com.a.a.t`. That leaves this file's import block alone, though I still need to check that the Retrofit `Call`/`Callback` imports here are the real ones. TalkAdapter3 and 6 need their `c.*` imports replaced with `retrofit2.*`, and TalkAdapter2 also needs `getData()` changed to `getResult()`.

There are a few edge cases, and I want to keep their current behaviour unchanged. The callbacks still use the `position` captured when the request was made, not the row's current position. In the retalk path the talk is written back with `talks.set(position, talk)` before the row is refreshed, and that order stays. The click handler reads the position at click time, and the menu case reads it again when building the dialog. I should note that `getAdapterPosition` can return NO_POSITION during a layout pass, and then `talks.get(position)` would throw. That is worth a separate look, but I'm not touching it here. The player's deselect paths still call `notifyItemChanged(playingPosition)` before reassigning `playingPosition` (to the new position or to -1), so the index is still valid when it's used.

Beyond this file, the same mapping applies everywhere the short names appear: the other talk adapters, and probably other screens that call `ApiClient.create().a`. I should search the project for `.a(BraroraApi.class)` and `com.a.a.t` so nothing is left behind. I also need to check that the Picasso version on the classpath still exposes `with(Context)`.

For testing, the first gate is that the project compiles. After that, on a device or with an instrumented test, I want to confirm five things. A successful like or listen response redraws just that row with the new `TalkResponse`. A retalk response replaces the list entry and redraws it. Starting a second track deselects and redraws the previous row. A profile with an empty image URL shows the placeholder drawable. Tapping the menu icon opens `ItemListDialogFragment` for the tapped row's position.